The audio playlist activity, Audio111290, still casts the result of every findViewById call to the concrete widget type: SeekBar, ImageButton, TextView, ImageView, RecyclerView, ScrollView, LinearLayout and ViewStub. Lint and the IDE flag each of these casts as redundant, so the warnings bury real issues, and the repeated casts make this long class harder to read. Please remove the redundant casts throughout the activity. This is a cleanup only: behaviour must not change, and every view lookup must still resolve to the same widget, with the same null handling as today.

The activity looks up its views in many places. It does this in onCreate for the music controls stub, the play, pause, prev, next, shuffle and repeat buttons, and the recycler. It does it again in the track-info rendering, in onToolbarSwatchReady, in the shuffle and repeat indicator updates, in the color-tinting routine, in refreshPlayerState, in the three text setters, and in the play/pause visibility toggle. Every lookup into a widget-typed variable is written as an explicit cast, such as (TextView) findViewById(...) or (ScrollView) trackInfoView.findViewById(...).

These casts are redundant because findViewById, on both Activity and View, is generic in its return type in the platform and support APIs this project probably compiles against. The compiler infers the target type from the assignment, so the casts only add noise and lint warnings. Before I rely on that, I need to check that compileSdk is high enough for the generic signatures. I also need to check that AndromoActivity, or anything in its hierarchy, does not override findViewById with a plain View return type. If it does, every unqualified call in this class would stop compiling without the casts.

I will keep each assignment target exactly as it is and drop only the cast. The declared type of the variable or field already says what the view is, so inference picks the same type the cast named. No runtime behaviour changes. A generic findViewById still performs an unchecked cast, which fails at the point of assignment if the layout holds a different widget. Nullability stays the same, and all the existing null checks stay in place. The recyclerView dereferences today, setHasFixedSize and setLayoutManager, are unguarded, and they stay unguarded. This is a cast cleanup, not a nullability review.

A few spots need care. In updateRepeatIndicator, indicator_repeat is read as an ImageView, while in onCreate the same id is read as an ImageButton. Both are fine, because ImageButton is a subclass of ImageView. The inferred type simply follows each local's declaration, as the cast did before. The tinting routine reuses one ImageView local and one TextView local for several ids. Inference handles reassignment the same way as the first assignment, because the local's type fixes T. In onCreate, music_controls is looked up as a ViewStub. In onToolbarSwatchReady, the same id is read as a LinearLayout, presumably because the inflated root keeps that id. I am not touching that logic, only the syntax of the lookup.

I am deliberately not switching to view binding or caching more views in fields, even though the lazy-init pattern in setTrackTitle and the other setters suggests it. That would be a larger change with lifecycle implications, and it does not fit a warning cleanup. I am also not touching the @SuppressWarnings("deprecation") annotations on the indicator methods. Nothing else in the file needs to change. The imports stay, because the widget types are still named in the declarations.

For testing, the main check is that the project compiles and the lint warnings for redundant casts disappear from this class. A quick instrumentation or smoke test should then open the activity and confirm the key behaviour. Play and pause should toggle visibility, the seek bar should reset to 0 when stopped, the shuffle and repeat indicators should retint, and the track info panel should populate its title, artist, album, year, shoutcast and description rows. This confirms that every lookup still resolves to the expected widget type without a ClassCastException.